The composable lambda classes return an unclear placeholder, uu4.a (elsewhere uu4.VALUE), wherever they mean "no result". That hides what the value is and ties these classes to an opaque holder, although every branch really means Kotlin's Unit. I want every branch of ComposeContent3's dispatch, and the matching returns in the related lambda and content classes, to return the real Kotlin Unit singleton. Callers that compare against or cast to Unit should then behave as expected, and readers should see at a glance that these functions produce nothing.

ComposeContent3 switches on an index. Each case casts its first, second and composer arguments to concrete types. It then either calls a helper, such as r95.o, hu3.f, ComposeUtils.applyThemeColors or f6.t, or runs a render block that ends in composer.Q() when skipping. Every case, default included, finishes with return uu4.a. The intent is plainly "unit result", but uu4 is an unclear holder. Code that expects kotlin.Unit probably won't recognise it, and nothing about the name says what it carries.

The fix I'll make is to import kotlin.Unit and return Unit.INSTANCE in every case. I'm not keeping uu4.a and renaming it, and I'm not aliasing it through a local constant. Those would keep the indirection and still risk a value that isn't identical to Kotlin's own Unit. Using Unit.INSTANCE directly is what compiled Kotlin lambdas return, so identity checks and casts on the caller side line up. The return type and the behaviour of each branch stay the same. Only the returned object changes.

The same placeholder shows up elsewhere, so I'll change those too. That covers SearchTopBarContent, both branches of DisposeAllLambda, and ComposeContent, which spells it uu4.VALUE when it assigns result. I'll search the project for every remaining uu4 use. Once none are left, uu4 is probably removable, but I'll confirm that before deleting it. A test should invoke each case index of ComposeContent3, the default one included, with stub arguments. It should assert that the result is identical to Unit.INSTANCE. It should also check that a skipped render, where composer.Q() runs, still returns Unit.